Several Robolectric test classes each carry their own private copy of the same small helpers. One checks which activity was started and hands back its Intent. One toggles Wi-Fi and mobile data on or off. One collects the text of snackbars on screen, and one walks a view tree for its texts. The copies have begun to drift. The shared base class already has an activity-start check, but it returns nothing, so the screens test keeps its own version. The helpers should live in one place, and every test should use that one copy.

The screens test has a private `started(Class<?>)` helper. It takes `nextStarted()`, asserts that the component class name matches the expected screen, and returns the Intent. Callers need that Intent back: `open` feeds it into `Robolectric.buildActivity`, the violations test reads `category_number` from it, the more-information test builds the services screen from it, and the up-navigation loop checks `FLAG_ACTIVITY_CLEAR_TOP` on it. `JobSupport` already offers `assertStarted`, but it is void and typed to `Class<? extends Activity>`. It also adds a null check that the private helper lacks, since that helper would just throw a NullPointerException on `getComponent()` if nothing had started.

Rather than keep two helpers that check nearly the same thing, I'll make the base `assertStarted` return the Intent and widen its parameter to `Class<?>`. Then the private `started` can go, and every caller in this file can use `assertStarted`. The widening matters in the up-navigation loop: `pair[1]` comes from an array of plain classes, so it would not fit the `Class<? extends Activity>` bound without a cast. Callers that ignored the old void result keep compiling unchanged. One side effect is that the screens test gains the "no activity started" message instead of a bare NPE. The one `nextStarted()` call for the custom-tab intent stays as it is, because that intent has no activity component to compare.

The same clean-up applies elsewhere. `online(boolean)` moves from the contact test into `JobSupport`, and so does `snackbars(View)` from the registration test. The contact test's generic `find` lookup is replaced by `snackbars(...).contains(...)`. That is a slightly different check: it looks at the texts of every snackbar found rather than only the first. `StartApp` drops its own `print` walker and loops over `JobSupport.texts(root)` instead. Because `print` only printed a view when `isShown()` was true, I still need to check that `texts` filters the same way. Each file then loses the imports it no longer uses, and `JobSupport` gains the connectivity, `ShadowNetworkInfo` and `Snackbar` imports.

No new test is needed. The existing suites are the check, and they should pass exactly as before, with the same intents built and the same extras and flags asserted.